The sub-category handling in GuidesActivity uses numbered, throwaway names for lambda parameters and method arguments: subCategory1, subCategory2 and list1. They read like placeholders. They make it harder to tell which value is the cached sub-category, which is the freshly fetched list, and which is the item being added to the popup menu. Please give these parameters meaningful names so the sub-category selection and popup code is easier to follow and review. Behaviour must stay exactly the same. This is a readability cleanup only.

The sub-category flow has five places with numbered names. In selectCategory the cached list is searched with CollectionsKt.firstOrNull, and its lambda names the element subCategory1. The same name is used again as the parameter of matchesSubCategory. When a fetch is needed, the GetSubCategories callback receives list1. In the popup builder, CollectionsKt.forEach passes subCategory2 into addSubCategoryItem, which uses subCategory2 as its own parameter name. The suffixes exist only to avoid clashing with the local variable subCategory or the list parameter in the enclosing scope. They say nothing about the role each value plays.

I name each one after what it is. Inside firstOrNull the lambda result is assigned to a local called subCategory, so the lambda parameter cannot reuse that name. "candidate" fits, because it is the element being tested against the clicked item. In the fetch callback the outer scope already has list, so I call the callback's value "loaded", which marks it as the freshly fetched result. In matchesSubCategory and addSubCategoryItem there is no clash inside the method, so plain subCategory works. The forEach lambda in the popup method can also be called subCategory, provided nothing in that enclosing method already declares a local of that name. I still need to check that before renaming, and the compiler would reject a clash anyway.

I considered leaving the numbered names and adding comments, but renaming is cheaper and explains the code at the point of use. I also considered turning the lambdas into method references. I rejected that because the calls capture extra arguments (popup, group, defaultItem, item, lastItem), so they have to stay lambdas.

Nothing outside these methods refers to these names. They are all private methods and local lambda parameters, so no callers elsewhere need updating. Behaviour is unchanged: the id comparison against getIdInt, the index-0 default check with setDefault, and the arguments to popup.getMenu().add all stay the same. A test is hardly needed beyond confirming it compiles. If one exists, it should check that clicking a sub-category still resolves the cached entry by id, and that the index-0 entry is checked by default.